The refund result screen still asks its host for the whole app-wide dependency graph, and it is written against older names for shared helpers: the view-model lookup, the component factory access, toolbar setup, the layout's button ids and the result data's fields. The other refund screens are moving to a dependency contract scoped to refund, which hosts implement to supply them. This screen should follow that contract and the current shared APIs, so that it builds alongside them and any host serving the other refund screens can serve it too. What the screen shows and does should not change.

Today the fragment finds its dependencies by walking up the parent fragments and stopping at the first one that is a FullDependencies.Provider. If none is found it tries the activity, then the application, and if none of them provides it throws an IllegalStateException carrying a search log. It then calls provideFullDependencies(). The component comes from PaymentComponent.factory.get().create(...), the view model from ViewModelHelper.obtainViewModel, and provideViewModel reads viewModel() off the component. The void and exchange calendar screens are being moved to a refund-scoped provider interface that extends FullDependencies. A host that implements only that interface would fail this screen's lookup, which is why this screen has to move as well.

I'll keep the lookup algorithm exactly as it is: same parent-first order, same fallback to activity then application, same log format. Only the Provider type changes, and the final call becomes getRefundDependencies(). The exception text builds the provider's simple name from the class reference, so that reference has to change to the refund Provider as well. I'll also switch the two activity and application branches to the extension form of cast(), to match the exchange calendar fragment. Factoring the lookup into a shared helper is tempting, since the same loop appears in several fragments, but that is a larger move than this alignment needs. Here I'll keep the copies parallel. The refund interface extends FullDependencies, so passing it into the component factory should still type-check. The factory's create takes an AppDependencies parameter, though, and I still need to confirm how that type relates to FullDependencies.

The shared helpers have changed shape. The component factory is now reached through getFactory(), and the component exposes the view model as the paymentRouter property. The view-model helper is getOrCreateViewModel. Toolbar setup is setupToolbar, and I'll call it without the refund-specific ToolbarConfig, which lets that import go. I need to check that setupToolbar's defaults give this screen the navigation behaviour it had under ToolbarConfig.refundResult. If they don't, the visual result changes, and that would go against the goal.

The layout's binding ids are now actionButton and secondaryButton in place of submitButton and writeChat. Every show* method that sets the primary button label needs the rename, and so do both click handlers in initViews. I'll keep the chat button's visibility set to VISIBLE only in showChatPrompt. The layout has to declare these ids, and that belongs with the layout change. In newInstance, the result data's fields are now id and data in place of requestId and payload. The argument keys ARG_REQUEST_ID and ARG_RESULT stay as they are, so bundles read back by the lazy requestId and result accessors keep working.

For edge cases: a parent fragment that still implements only the old FullDependencies.Provider will no longer be found. The lookup will then fall back to the activity and application, and may throw. Every host of refund screens therefore needs the new provider, and that change happens outside this file. The component is still built lazily, on first access through the view model factory, so the lookup still runs only once the fragment is attached and the parent chain exists.

For tests, I'd pin down the lookup order: a providing parent fragment wins over the activity, the activity wins over the application, and the exception is thrown when none provides. Clicking the primary button should call submitRefund and clicking the secondary one should call openRefundChat. The secondary button should be visible only on the chat-prompt path. newInstance should store the data's id and data under the unchanged argument keys.